The action class that dispatches fragment callbacks by `index` is hard to read. Its constructor parameter, its `run()` locals and the report-dialog whitespace-trimming loop use opaque names like `i`, `i3`, `z`, `z2`, `str`, `obj` and `obj2`. Anyone reviewing the report submission or the video-call cover selection has to work out what each variable holds. I want these names to say what they mean, and the comments that refer to them updated to match. Behaviour must not change in any way. The same cleanup is going on across the sibling dispatcher classes, and this one should read the same way.

`FragmentActionRunnable` takes a `Fragment` and an int, stores them in `fragment` and `index`, and `run()` switches on that index. The constructor parameter is called `i` even though it is stored into `index`. Inside `run()` it is copied into a local `i` before the switch. Case 0 handles a successful report. It reads the chosen reason from `reportDialogFragment.reasons[getSelectedReason()]` into `str`. It then trims the text from `nameInput` using a two-pointer loop. `i3` is the start cursor, `z` records whether a non-blank start has been found, and `z2` holds whether the current character is code 32 or lower. The trimmed result goes into `obj`, and `str` and `obj` are passed to `AnalyticsEvents.logReportDialogResult`. In the video-call branch, a randomly picked album entry is held in `obj2` before being cast to `String` and assigned to `imageUrl`.

The problem is purely one of naming. None of these names says what the value is. The explanatory comment in the trim loop has to refer to "i3" and "obj" by those names, which makes it harder to follow. The sibling classes (`ResponseConsumer`, `MultiObserver`, `LiveDataDispatcher`) are getting the same treatment. Their constructor parameters take the field names, and their switch locals become `kind`, `classId` and `target`. So this class should use `index` for both the parameter and the switch local.

For the loop I will use `start`, `startFound` and `blank`, and the result becomes `input`. `str` becomes `reason`, and `obj2` in the album branch becomes `album`. I will keep the loop exactly as it is rather than collapse it into `String.trim()`. The comment says the rule is the same one `trim()` uses, and a swap would probably be equivalent. Even so, it is a logic change inside what should be a rename-only pass, and keeping the structure lets a reviewer confirm nothing moved. The comment about "  spam \n" becoming "spam", and about empty or all-blank input yielding "", stays. Its references change to `start` and `input`.

There are a few things to check. The local `index` in `run()` shadows the field, which is harmless because it is read straight from `this.index`. I still need to confirm that nothing later in `run()` relies on `index` meaning the field rather than the local. The new names `reason`, `input`, `start`, `blank` and `album` must not collide with existing locals elsewhere in this long switch-based method, since Java rejects redeclaration in enclosing scopes. I'll scan each case body for that. The `checkNotNullExpressionValue` message string stays byte-for-byte, because it is runtime text, not a variable name. `int i2 = ReportDialogFragment.DEFAULT_REASON_INDEX` is not part of this rename and I leave it as it is.

Nothing outside the class has to change for this file. Callers pass arguments positionally, so renaming a constructor parameter does not affect them. The parallel renames in the other dispatcher classes are independent edits of the same kind.

A test should pin down that behaviour is identical. It should check that trimming "  spam \n" reports "spam" as the input to `logReportDialogResult`, that empty and all-blank input report "", and that the reason passed is `reasons[getSelectedReason()]`. For the video-call path, `imageUrl` should come from the album list when albums exist and from the avatar URL otherwise. If these tests pass unchanged before and after, the rename is confirmed safe to merge.